Between Robolectric tests, the previous test's socket client is never shut down. Its PK socket stays open and its background socket threads keep running into the next test, which can disturb that test's app and make runs depend on order. Each test should start like a fresh phone: the last test's client is switched off, as if its process had ended, before the new app is set up.

Today, onSetupApplicationState only waits on AppHost.backend.awaitQuiet(300, 5000) when a backend exists. That lets replies the last app still awaited arrive first, so the set-up drops them. It does nothing about Client, which seems to be a static singleton. Its socket and its socketConnectGuardThread and heartThread outlive the test. The next app probably picks up the old instance through the static field, or the old threads keep reconnecting and sending heartbeats while the new test runs.

I want to switch the old phone off before waiting for quiet. I read the static client field through ReflectionHelpers. If it is set, I call exit() and join both threads with a 2000 ms cap each, so a stuck thread cannot hang the suite. Then I null the field so the next app builds a fresh Client. I use reflection rather than adding a test-only reset method to Client, which keeps production code untouched. The field and thread names are tied to Client's internals, so a rename breaks this at runtime. The order matters: I close first and then wait for quiet, so the closing socket's last replies are also drained. I move the interrupt handling out so it covers both join and awaitQuiet. A test should check that after set-up the static client is null and both old threads have ended.